The balance screen's broadcast receiver for asset data breaks on newer Android. On Android 13 and later, registering a runtime receiver without saying whether it is exported is rejected when targeting recent SDKs, so the screen can fail. The receiver also casts extras blindly, so a missing or unexpected payload can crash it. Registration should work on all supported versions, and a bad payload should be tolerated rather than crash the screen.

Right now UserBalanceActivity registers assetReceiver for the "send_asset_to_balanceActivity" action with the plain two-argument registerReceiver. On API 33 (TIRAMISU) and up, a runtime receiver should state its export status, and apps targeting newer SDKs get an exception without it. This broadcast only ever comes from inside the app, so I register with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above and keep the old call below that, gated on Build.VERSION.SDK_INT. That needs the Build import. I prefer this over ContextCompat.registerReceiver so I don't have to check that the project's androidx version ships that helper. I should confirm the sender uses an explicit package or in-app send so the non-exported receiver still gets it.

In onReceive, the casts of getSerializableExtra throw ClassCastException if an extra holds something unexpected. I read each extra as an Object and assign it to myAssets or licaiAssets only when instanceof matches, otherwise null. updateAssetData then gets nulls, so I need to check it handles null for both beans. Tests should check that registration succeeds on API 33+ and older versions, and that a broadcast with missing or wrongly typed extras does not crash.